The audio player screen no longer builds against the current audio cache service, the playlist manager and the support library. Its confirm and track-info dialogs are built with calls that do not name real builder methods, so it is unclear which buttons they would get. The screen also never binds the cache service itself, so saved progress, downloads and deletions mostly go through start intents, and stale cache marks are never reconciled with the playlist. When a live stream's info lookup fails, the user gets no clear message. The screen should build, keep its cache in step, and tell the user when that lookup fails.

Right now onStart binds only the player service and onStop unbinds only that connection. The cacheConnection has an onServiceConnected that loads the cache files, but nothing in the start/stop pair ever binds it. So audioCacheService is probably null on most paths, and the screen falls back to the DOWNLOAD and DELETE intents. The loop that clears stale PLAYING or STREAMING marks and re-checks DOWNLOADED files against the disk also depends on that reference. I will bind the cache service in onStart when cacheBound is false and unbind it in onStop, mirroring the player service. Once connected and loaded, a CacheSyncTask starts with the activity attached. Binding from the screen's own lifecycle is better than relying on intents. Intents can't answer whether an item is tracked, and the reconciliation needs that answer synchronously.

Most of the remaining work is following the API the cache service and playlist manager now expose. On the cache side, loadCache becomes selectFile, loadNetworkCache becomes loadAndMerge, setPlaybackPosition becomes setProgress2, queueDownload becomes startDownload, delete becomes deleteFile, contains becomes isTracked, setCached becomes setFlag and setState becomes setStatus. The item enum moves from CacheItem.State to CacheItem.Status, with NONE replaced by READY. On the manager side, hasPlaylist becomes isLoadingOrExpanding, getStatus becomes getStoredStatus, isBusy becomes isSavingOrExpanding, setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist, and getPrefix becomes getActionPrefix. Renaming in place keeps each branch's logic unchanged. The reconciliation loops, for example, still clear a cached flag unless podcast mode holds and the file exists. I should still check that isLoadingOrExpanding and isSavingOrExpanding mean what the old checks meant at those two call sites. The first decides whether the list arrives by broadcast, and the second decides whether onStop skips the save.

The dialog builders call methods whose intent is unclear, so I will spell them out. The confirm dialog gets an OK positive button and a Cancel negative button, both going to the same listener. The track-info dialog gets an OK button. The refresh menu item animation goes through MenuItemCompat's expand and collapse calls, which needs the import.

For the Shoutcast lookup, the task type is now ShoutcastFetchTask. Its result goes through a static helper that forwards non-null info to fetchTrackInfo. A null result counts as a failed fetch: the helper clears metadataTask and pendingItem and posts a runnable to the handler, meant to show a toast. Before, a null result went straight into fetchTrackInfo. The track-info callback and the missing-asset fallback change shape too. I still need to confirm that they keep the old behaviour, where fetchTrackInfo gets empty info so the progress dialog closes and the item's own text is shown.

Edge cases: onServiceConnected may fire after onStop has already run, which would start the sync task on a stopping screen, so the task's activity reference needs care. The failure path uses handler without a null check, unlike the asset path, and that is worth a look. Rebinding on each onStart also reloads and merges the cache file each time, which I believe is fine but should verify.

Tests should pin down a few things. Starting the screen binds the cache service, and stopping unbinds it. After connect, a stale PLAYING mark on a non-current item becomes STOPPED. A DOWNLOADED item whose file is missing becomes READY. A null Shoutcast result clears the pending request instead of calling fetchTrackInfo. Both dialogs show the expected buttons.